The members injectors for the money-movement fragments and partner activities declare that they implement AlertComparator, an interface whose name has nothing to do with member injection. They should present themselves as the standard Dagger MembersInjector for their target types, so Dagger and callers see them under the expected type.

TransferMoneyFragment_MembersInjector holds a Provider for the Toaster and one for the ToolbarController. Its comment says it writes both straight into package-visible fields on the fragment. Yet it imports inject.AlertComparator, implements AlertComparator<TransferMoneyFragment>, and its static create factory returns that type. I don't know why that name is used. It describes nothing this class does, and anything that expects Dagger's member-injection contract probably won't accept it as-is. The proper fix is to implement dagger.MembersInjector<TransferMoneyFragment> and have create return the same type. Keeping the odd interface and adapting around it would only spread the confusion.

The constructor, the providers and the field-write behaviour stay as they are. Only the import, the implemented interface and the return type of create change. The same swap is needed in the sibling injectors: MoveMoney, SendMoney, RequestReview, RequestMoney, Withdraw, GreenlightAdapterActivity and PartnerActivity. Any callers that hold the create result as AlertComparator still need a look. A test should build the injector through create, check that it is a MembersInjector, and confirm that injectMembers sets both the toaster and the toolbar controller from their providers.